Pull-to-refresh on the collection list resets the page counter the moment a refresh starts. If that request fails or never returns, the older pages stay on screen, but the next load-more asks for the wrong page and may repeat items. The counter should only reset once a refresh actually succeeds.

Right now `onRefresh` sets `isRefresh`, assigns `PAGE = 1`, and then calls `mPresenter.getCollect` with that page. The old items stay in `mCurrentData` until `getVideoOk` clears them. So for as long as the refresh request is out, and for good if it fails, `PAGE` no longer matches what is displayed. A load-more issued during that window would probably ask for page 2 again and append items that are already on screen.

My fix is to make `onRefresh` request page `"1"` as a literal and to move `PAGE = 1` into the `isRefresh` branch of `getVideoOk`, right next to `mCurrentData.clear()`. That way the counter and the list change together. I don't want to undo the reset in a failure callback, because every error path would have to remember to restore it. The same pattern is repeated in the other list screens, so each of them needs the same edit. A test should fail a refresh and then trigger load-more, checking that it asks for the page after the last one loaded. A successful refresh should still reset paging, including one that comes back empty.